When a post is built from attached files, an uploaded file whose URL has a query string containing a dot, such as "a.jpg?v=1.2", is dropped as an unsupported file type instead of being embedded as an image. The error log for unsupported files also prints the whole entry object followed by the literal text ".uploadedUrl", not the URL itself. Separately, picking a file from primary external storage resolves to a path that does not exist, so the file cannot be found.

In AztecHandler the loop over fileLinks gets the extension by taking everything after the last dot first and only then cutting at '?'. That works for "a.MP4?t=1", but "a.jpg?v=1.2" gives "2", which is in neither extension list, so the file goes to the else branch. The existing comment even describes this as expected, which is wrong. I will swap the order: cut at '?' first, then take what follows the last dot, then lowercase. A URL with no dot still yields "" through the default argument, and a null uploadedUrl still reaches else. A fragment ('#') is not handled, but I am not widening the scope to cover it. The log message uses "$it.uploadedUrl", so only `it` is interpolated. It needs to be "${it.uploadedUrl}".

For external storage documents with a "primary" volume, the path after "primary:" is relative to the storage root. The code joins it onto context.getExternalFilesDir(null), the app-private directory, so the path points to the wrong place. Environment.getExternalStorageDirectory() is the matching root, though it is deprecated, and on newer API levels direct access may still be limited. That needs a look but is outside this fix. Tests should check that "a.jpg?v=1.2" becomes "jpg", that "a.MP4?t=1" becomes "mp4", and that a URL with no dot is still rejected.